On the GY2 business hub, tapping the home renewal entry does not reliably offer the account level's yearly price. The renewal dialog's first offer should read "标准型（1980元/年）" so that a shop owner renewing sees the correct yearly price. A test should hold this in place.

Right now BusinessNavigationActivityTest clicks through the hub's headers and checks that each opens its screen, but nothing exercises gy_home_renew_layout. The local shop hub test gets the same check. So the renewal dialog's offers, and whether they carry the yearly price for the level, have no coverage. The app-side fix that makes the renewal list show the level's yearly price is probably in files I still need to look at. Here I pin the behaviour down at the hub level.

At the end of the existing header loop I click gy_home_renew_layout. I take the latest dialog through ShadowDialog, find the ListView in its decor view with the shared find helper, and assert that the adapter's first item is "标准型（1980元/年）". That needs the ListView and ShadowDialog imports. I check only the first offer, since that is the one the fix guarantees. This is the last step of the test, so unlike the Bdgd test I don't need to dismiss the dialog.